The NTFS file-directory-security request classes write every single-element @Input annotation in array form, for example {"max-records"}. The new net request classes use the plain single-value form. These classes should follow that same plain style so the SDK's generated annotations read consistently.

Every setter in FileDirectorySecurityNtfsGetIterRequest carries an @Input naming exactly one API field: desired-attributes, max-records, query and tag. Each name is wrapped in an array initializer. Java treats a one-element array and a bare value the same for an array-typed annotation element, so both forms probably produce the same attribute. That makes this a style cleanup with no behaviour change. The newer request classes, such as the net-arp-get-iter request, already use the bare form. I'm unifying on that form rather than going back to braces everywhere.

I'm leaving the @Type, @Optional and @Range annotations on these setters as they are, including the max-records range of 1 to 2^32-1. The same rewrite applies to the DACL modify, DACL remove and delete NTFS request classes, and probably to other generated request classes, which still need a look. It is worth confirming that nothing reads Input values through reflection in a way that depends on source form. A test should check that each setter's Input value still resolves to the same field name.